The network layer's `ApiDataSource.Callback` is still declared as a class, so every request site has to create a callback by calling a constructor. Callback should be a plain contract that any object can implement, without having to inherit from a base class. Every screen and presenter that passes a callback, including the ticket view, must keep building and handling results the same way.

In this activity, three requests create their callbacks as anonymous objects that call the `Callback` constructor: `bookingExtend` with `Result`, `getMyTickets` with `ResultList`, and `getDetailParkingQr` with `Response`. Two of them write the type with its fully qualified package path and one uses the short `ApiDataSource.Callback` name. The other ticket screen and the booking and parking presenters follow the same pattern. Once `Callback` becomes an interface, every one of those constructor calls stops compiling. The fix at each site is to implement the interface directly by dropping the parentheses. The overrides of `onSuccess` and `onFailure` stay as they are.

Before converting, I need to check whether the current class keeps any state or constructor logic, because an interface cannot hold either. Any default method bodies can stay as interface defaults. I am deliberately not touching the bodies, so the refresh failure path still ends in `onBackPressed`, and the `HttpException` handling at 500 and above still calls `showProblemServer`. The main test is a clean build across every caller, including the not-yet-updated files. A light check would also confirm that `onSuccess` and `onFailure` are still invoked for these requests.